The enum for which hand a player uses (main or off hand) is called ClientCommand. Every packet and interaction method that takes a hand therefore looks as if it takes a client command, which misleads anyone reading or calling that code. Rename the type after what it holds, a hand. The network format and all behaviour must stay exactly the same.

UseEntityPacket stores its hand as a ClientCommand. Both INTERACT constructors take one, and read() decodes it with NetUtil.readEnum(ClientCommand.VALUES, buf), but only when the action is INTERACT or INTERACT_AT. For ATTACK the hand is never set. The enum itself holds only MAIN_HAND and OFF_HAND and implements EnumHand, so the name is simply wrong. I considered adding a separate hand enum and converting between the two. That would create two types with the same constants. Java has no type alias, so renaming the enum outright and updating its users is the cleaner option. I keep the constant names and their order: the value goes over the wire as an ordinal, so reordering would silently swap hands.

The rename spreads beyond this packet. ClientCommandPacket, BlockPlacePacket, the ClientInteractionManager methods, Entity2.processInitialInteract and interactAt, ArmorStandEntity, and the movement test all need updating, and other callers probably do too. The getter named packetClass() is unclear, but I leave it as is to keep this change to the type only. Tests should confirm that decoding an INTERACT body yields the hand it was encoded with, and that the swing packet still reads back as Hand.MAIN_HAND.